In TracingMethodVisitor, the field and constructor parameter for the wrapping class writer are called `owner`. That is confusing here because "owner" also means the class part of the "owner.name(desc)" lookup key the visitor builds. The reference should be named for what it is, a ResettableClassWriter, so the code reads clearly.

TracingMethodVisitor keeps the ResettableClassWriter it is given in a protected field called `owner`. In visitCode it reads `className` from that writer to build a key like "p/A.run(()V)" and passes the key to MethodRegistry.findMethod. In that key, "owner" already means the internal name of the class. So `this.owner.className` suggests the field holds a class name when it actually holds the class writer. I am renaming the field and the constructor parameter to `classWriter`. I considered renaming `className` instead, but that belongs to ResettableClassWriter and is probably read elsewhere, so it stays as it is.

The visitor's behaviour stays the same. The key is built the same way, and the note that visit must set className before visitCode runs still applies. Because the field is protected, any subclasses or same-package code that use `owner` need updating, and I still need to check for them. Alongside this, the class adapter and its method visitor are being renamed from Remapping to CallRecording. A test should confirm that the lookup key for a visited method is still exactly "owner.name(desc)" with desc wrapped in its own parentheses.